In the form screens the permission-denied helper is named as if it closes the screen, but it only shows a toast and the activity stays open. Anyone reading the permission result handler expects the screen to close when a permission is refused, which is wrong. The male gender radio button field is also misspelled as "mail". Please give both names that say what they are, in every form activity and the photo upload screen. Behaviour must not change: a denial still shows the same bilingual toast and the screen stays open.

In FormmanuActivity, onRequestPermissionsResult loops over the returned permissions. For each of the three it checks (external storage read, external storage write, camera), it calls showNoPermissionToastAndFinish when the grant is not PERMISSION_GRANTED. It calls the same helper when the result array is empty. The helper only builds and shows a LENGTH_SHORT toast in Korean and Burmese. Its own comment says the activity stays open. The "AndFinish" in the name is the only thing suggesting otherwise, and it is misleading. The field rdbMail is bound to R.id.rdb_male_formmanu, so it is plainly the male option with a typo in its name.

I could make the name true by adding a finish() call. But the comments in FormmanuActivity, FormconsActivity and FormagriActivity all say the screen is meant to stay open. Keeping it open also lets the user go to settings, grant the permission, and carry on without losing the form. So I fix the name and keep the behaviour: the helper becomes showNoPermissionToast and rdbMail becomes rdbMale. The layout ids stay untouched. Since this is a pure rename, the method body, toast text and duration stay as they are.

The same pattern is duplicated across the sibling activities, so every call site has to change in step. That means all the per-permission branches and the empty-results else branch in each of the three form activities, plus UploadphotoActivity's handler. While I'm in UploadphotoActivity, a couple of local names there are also unclear. chatRoomCodes holds a single room code, so I make it singular. path2 is really the temp-file prefix, so I call it imageFileName. I still need to search each file for any other use of rdbMail, for example reading isChecked when collecting the gender. The compiler will flag any I miss, since the old names stop existing. A denial of several permissions still produces several toasts in a row, and that is unchanged. The empty-array case still shows one toast.

There is no new logic to test. The useful check is that behaviour is preserved. Feeding onRequestPermissionsResult a denied result for any one of the three permissions, or an empty grant array, should show the toast and leave the activity not finishing. With all three granted, no toast should appear. The gender selection should still read from the same radio button as before.